Replies handled through the converter response wrapper only pass on the converted result, and the raw config entries are lost. Callers such as the new sim-status fetch cannot cache those entries. Callers should be able to read the entries of the last reply after it arrives.

Today onSuccess in SimpleConverterResponseWrapper turns the reply into a JsonElement and unwraps commonConfigDtos when that applies. It then passes the array, or an empty JsonArray when the element is missing or not an array, straight into convert, and keeps nothing. I want to normalise once into a field and hand that same field to convert. That way, whatever a caller caches is exactly what convert read. The alternative is to have each subclass stash its input inside convert, which would repeat the same code in every caller.

Edge cases: the field is set before convert runs, so a reply that fails to convert still leaves its entries readable. The field has no initial value, so before any reply the getter returns null and not an empty array. Callers, and probably its doc comment, need a look at that. Tests should check that the getter returns the same array convert received, including the empty-array fallback.